The payments repository still builds its results with a two-parameter result type whose names and helpers are unclear (the `Q2` imports, `W7.a_2.e(e, e)`, `.a`, `.a.p()`). It no longer lines up with the payments domain contract, which now returns the shared core `Result<T>` with the error fixed to `XError`.

The four operations (list payment methods, get the add-method URL, delete a method, set the default method) should return that shared result type. Their behaviour must stay the same: success values pass through unchanged, and failures carry an `XError`.

This matters because it lets callers and the other repositories share one readable result type.

Today each read method in `PaymentsRepositoryImpl` works in two steps. First it wraps the data source call in a success (`b_2`), or catches any `Throwable` and builds a failure with `W7.a_2.e(e, e)`. That produces a `c_2<T, Throwable>`. Then a `when` re-wraps `result.a` on success and maps the failure's `Throwable` through `toXError()` to get `c_2<T, XError>`.

`deletePaymentMethod` and `setDefaultPaymentMethod` take a different route. They check `deleteResponse.a.p()`, which is unclear, and return `b_2(true)` or fall back to `a_2(XError())`. The payments domain interface now declares single-parameter `Result<T>` return types, so none of these signatures match any more.

I'll point the three aliases at the core result type: `a_2` to `Result.Failure`, `b_2` to `Result.Success`, and `c_2` to `Result`. The events and basket repositories are being moved the same way, so the method bodies keep their shape and the change stays small.

I considered renaming everything to `Success`/`Failure`/`Outcome`, as the DaldaTec repository does with its named imports. That would touch every line, so I'm deferring it. I also considered collapsing the `when` blocks. Converting the `Throwable` at the catch site with `a_2(e.toXError())` makes the failure branch a plain pass-through. Keeping the `when` still mirrors the sibling repositories, so I'll leave it in.

On the delete and default paths I'll read `isSuccessful` on the response. I'm assuming the data source hands back a Retrofit-style `Response`; that still needs confirming against `PaymentsDataSource`. I'll also pass `paymentMethodId` positionally to `setDefaultPaymentMethod`. It is the only argument, so nothing shifts.

Several behaviours should stay as they are:
- An empty list from `getPaymentMethods()` stays an empty success.
- Exceptions thrown while mapping responses into `PaymentMethod` or `AddPaymentMethodUrl` still land in the failure branch, because the mapping sits inside the `try`.
- The delete and default methods keep their current catch clause on `Exception` and their default `XError()` fallback when the response is not successful.

The success value now comes from `result.value` instead of `result.a`. I need to confirm that `Success` actually exposes a `value` property.

Beyond this file, the use cases and view models that consume `PaymentsRepository` probably destructure the old two-parameter type or read `.a`. They need to move to `value` on success, and to the failure's error field, whatever it is called in the core type. The data source's declared return types likely need the same look.

Tests should cover the following:
- A mapped list comes back as `Success` with the same items.
- An empty list is still `Success`.
- A thrown exception becomes `Failure` carrying whatever `toXError()` produces for it.
- `getAddPaymentMethodUrl` wraps `paymentURL`.
- For both `deletePaymentMethod` and `setDefaultPaymentMethod`, a successful response yields `Success(true)` and an unsuccessful one yields a `Failure` holding a default `XError`.